The drag-to-place logic calls grid helpers through several differently named utilities. One is an unclearly named class, d.c.b.a.a_2, with one-letter methods a and b. Elsewhere, other copies of the same rect-offset math are called snapX/snapY, addWidthPart/addHeightPart or cellX/cellY, and dp conversion goes through LayoutUtils. This makes the placement code hard to read and easy to get subtly wrong. Placement should use one shared, clearly named set of grid and screen helpers, the same ones the other drag tasks use. Behaviour must stay exactly the same.

DragPlacementTask checks whether the drag point (Home.dragX, Home.dragY) falls inside the contact strip of task.bounds. If it does, it computes a probe point from the bounds using d.c.b.a.a_2.b and d.c.b.a.a_2.a, each called with a divisor of 2 and the rect's left or top. The name of that class tells a reader nothing. From the other call sites, b is probably the width-based offset and a the height-based one. The task then collects the views to shift, widening wide icons by LayoutUtils.dpToPx(25.0F, context). For each pass it asks the grid for a free cell via findFreeCell, and it reads the target view's cell via cellBoundsAt.

The problem is duplication. The same "start plus a fraction of the rect's width or height" math lives under several names in several places. PageLayout uses GridMath.snapX/snapY from one package, AutoBlankRectRunnable uses addWidthPart/addHeightPart from another, and DragHighlightTask uses cellX/cellY from a third. Those files are moving to a single GridMath with offsetByRectWidth and offsetByRectHeight. Their per-file imports of the old GridMath packages go away, so the shared class is probably reachable without an import. Dp conversion is likewise moving from LayoutUtils to ScreenUtils.dpToPx. Unless this file follows, it keeps depending on the old helpers.

I rename call sites rather than adding a thin adapter that keeps a_2 alive. The other tasks already point at the shared names, and an adapter would keep two vocabularies for the same arithmetic. The grid method names follow the same logic. cellBoundsAt becomes cellRectAt, the name AutoBlankRectRunnable already calls on its owner. findFreeCell becomes findFreeUp, which says which direction the search runs. I still need to check that the grid class declares findFreeUp and cellRectAt with the same parameters and results as the methods they replace. The rows + 1, startTargetX, targetY arguments have to mean the same thing.

The edge cases are about not changing numbers. The divisor 2 and the rect-plus-start arguments stay identical, so the offsets must come out the same as a_2.a and a_2.b did. The loop still runs holders.size() + 1 times and repeats the free-cell search each pass. The null checks on pos and targetView remain. ScreenUtils.dpToPx gets a float here but an int in PageLayout. I need to confirm that one method accepts both, or that an overload exists, and that the rounding matches LayoutUtils.dpToPx. Otherwise the 25 dp slack could change how many cells a wide icon covers.

A test should pin the arithmetic. For a few sample rects, offsetByRectWidth and offsetByRectHeight with divisor 2 should return what the old helpers returned. dpToPx(25.0F) should equal the previous conversion at a fixed density. With a fixed layout and drag point, findFreeUp and cellRectAt should give the same rect as findFreeCell and cellBoundsAt, so the target view lands in the same place as before.